Two camera overview bugs need fixing. First, choosing a day in the calendar on an "snp" camera and pressing Done without picking a time should fetch recordings up to 23:59 of that day. In the afternoon, though, the time filter lands on the wrong day and hour, so the list no longer matches the chosen date. Second, if the recording list changes and a row is tapped before the list lays out again, the tap can act on an outdated row. That tap should start nothing, and the camera should stay live. Both need regression tests that do not depend on the time of day.

When Done is pressed in the calendar dialog, CameraOverviewFragment builds a Calendar from the picked year, month and day. It then sets the hour with Calendar.HOUR and the minute, and passes the result to setConstantRecTimeFilter. HOUR is the 12-hour field and is read relative to the calendar's current AM_PM. In the morning, setting 23 gives 23:00 on the same day, which is why nobody notices. After noon the calendar is lenient, so 23 is added on top of 12 and the filter rolls into the next day at 11 o'clock. The fix is to set HOUR_OF_DAY. I could clear AM_PM first or split the hour into HOUR and AM_PM, but HOUR_OF_DAY states the intent in one call.

The existing calendarFetchesChosenDay test only checked the rows, so it never looked at the time filter. I'll move its body into a helper and wrap it. The wrapper sets the default TimeZone to an offset that puts the local hour at 18 and restores the original zone in a finally block. The offset is (18 − UTC hour + 36) mod 24 − 12, which stays within −12 to +11, and ZoneOffset accepts that range. After the fetch, the test reads mgr.getConstantRecordingTimeFilter() into a Calendar. It then asserts that the day of month equals the chosen day and that the time is 23:59. Comparing the day together with the hour and minute catches the roll-over that an hour-only check would miss.

For the stale tap, the constant-recordings tab can receive OBSERVER_VALUE_LIST_ITEMS through update(null, …) while the ListView still shows the child views from its previous layout. A click in that window probably resolves to a position the adapter no longer agrees with, and playback starts on the wrong recording. Where that guard belongs inside ConstantCameraTabFragment's click handling still needs a look. At the end of the test that already checks the first row's title, I'll find the ConstantCameraTabFragment among the child fragments and call update directly. Then I'll click the first child without a relayout and assert that land.isLive() is still true.

Alongside this, the overview is also changing to release an earlier MediaPlayer before it creates a new one, and to release the player on teardown. The event tab test covers that. The tests in this file need no change for it, but I expect the stale-tap assertion to pass only if nothing starts a player in that window.